The Application class carries many alias fields and accessors for the same shared objects: several names for the string table, the game world, the connection and the soft-key codes. Screens such as the multiplayer wait screen use a mix of these aliases. That makes the code harder to read and keeps dead names alive. The aliases are being cut down to one name per object, so every screen needs to use that single name. The multiplayer wait screen must keep behaving exactly as it does today: same texts, same keys, same transitions.

Today MultiplayerWaitScreen reaches its collaborators through alias names. In the constructor it takes the link from Application.getInstance().getConnection() and uses isActive() on it to decide whether it is the host. The render method checks Application.getGame().isPaused() and returns early if it is set. The status messages come from Application.strings with keys such as ID_WAIT_FOR_CLIENT_TO_LOAD and ID_PRESS_ANY_KEY. In onKey, Application.backKey quits to the menu through GameWorld.quitToMenu(). A host with readyCount above zero sends an EmptyMessage and switches to a CountdownScreen through getGame().setScreen. onPointer turns soft-key hits into backKey or selectKey.

Application is being trimmed to one name per shared object. Its header comment no longer promises that "all names of one object point at that same object". The string table keeps only texts. The soft keys keep leftSoftKey, which used to sit next to selectKey, selectKeyCode and others. Once those aliases go, this screen stops compiling. The fix is to move it onto the names that stay: texts for strings, leftSoftKey for selectKey, rightSoftKey for backKey, getWorld() for getGame(), setCurrentState for setScreen, and getBluetoothManager() for getConnection(). The other screens make the same kind of move. PlayerReadyScreen, RaceSummaryScreen and RaceScreen all switch to getWorld() and setCurrentState, and to the left and right soft keys.

I could keep a few aliases and only delete the ones nobody uses. That would keep the confusion the cleanup is meant to remove, and it would leave the header comment's promise for someone to maintain by hand. Renaming at each call site is mechanical, and the compiler checks it. Every alias pointed at the same object, so nothing changes at runtime.

The key mapping needs the most care. selectKey was defined as softKeyLeft, so leftSoftKey gives the same code. Per the comment, the right soft key on the target device is -7, so backKey was probably the right soft key. I should confirm that before switching to rightSoftKey, because a wrong swap would make the left key quit a multiplayer session. onPointer must keep hit index 0 as the back action and index 1 as the select action, and still return false for any other hit. I also need to check that getBluetoothManager() returns the same object getConnection() did, with the same isActive() and sendMessage behaviour. If it does not, the host and client roles would flip.

A test should pin down the following:
- Pressing the right soft key calls quitToMenu.
- A host with readyCount of zero ignores other keys.
- A host with readyCount above zero sends an EmptyMessage and moves to a CountdownScreen with the same nextScreenId.
- A client moves to the countdown once readyCount reaches 2.
- render draws nothing while the world is paused.
- Each of the four text keys still resolves through texts.